The generated query classes in com.dallaza.query, GetArtistEventExperiences among them, still declare composeRequestBody and the parse overloads with the types c2.j, c2.i and c2.f. These names are unclear, and they are probably no longer what the Apollo Query contract and the response parser expect. The classes should speak Okio directly: request bodies come back as okio.ByteString, and responses are parsed from okio.BufferedSource or okio.ByteString. Callers can then pass ordinary Okio values, and the overrides line up with the interface again. Behaviour must stay exactly the same.

GetArtistEventExperiences implements Query and exposes three composeRequestBody overloads and four parse overloads. The no-argument and adapter-only composeRequestBody overloads hand off to OperationRequestBodyComposer.compose with false and true. The three-argument overload forwards autoPersistQuery and withQueryDocument unchanged. Each return value is typed as c2.j. On the parse side, parse(c2.i) calls the two-argument form with ScalarTypeAdapters.DEFAULT, and that form calls SimpleOperationResponseParser.parse. The two-argument ByteString-style overload copies the bytes into a new c2.f and calls parse again with an explicit (c2.i) cast.

The problem lies in those types. What c2.j, c2.i and c2.f are is unclear, and their use shows they play the roles of ByteString, BufferedSource and Buffer. Sibling classes such as SearchSimilarEvents, GetRisingEvents and GetPayoutCountry share the same shape and need the same treatment. My guess is that the Query interface and the composer and parser helpers take Okio types. If that is so, these @Override methods do not match, or they compile only against an unclear alias. I still need to confirm this in those helper signatures.

Wrapping or adapting between the two type families would add conversion code to every query class and keep the unclear names alive. I will use the Okio types directly instead. I import okio.ByteString for the return and parameter types, and I write okio.BufferedSource and okio.Buffer fully qualified where they appear, the way the file already qualifies Response. No method body changes apart from the types. The flags passed to compose stay false and true, the DEFAULT adapters stay, and the buffer-then-delegate path stays.

I keep the cast in the two-argument ByteString overload, now written as (okio.BufferedSource). A Buffer is not a ByteString, so the call would probably resolve correctly without it, but the cast spells out which overload is meant, just as before. The sibling classes pass the buffer without a cast, and that works too. The inline comments still mention c2.f and c2.i. I should probably reword them so they do not point at types that no longer appear in the signatures. Every other generated query class that does not appear here needs the same sweep. Any caller that builds c2 values to feed into parse also needs a look.

A test should pin down that parse with a ByteString gives the same Response as parse with an okio.Buffer holding the same bytes, under both DEFAULT and custom adapters. It should also check that composeRequestBody() and composeRequestBody(adapters) give the same ByteString as the three-argument overload called with false and true. Finally, it should check that reading from the buffer in the ByteString path does not change the ByteString the caller passed in.